The model class that user_comment elements are parsed into is called Message2, a name that says nothing about what it holds. Readers of the parser, the detail screen and the tests have to guess. It should carry a name that says it is a user comment, with its fields and behaviour left as they are.

Right now UserCommentParser.parseUserComment builds a Message2 from a user_comment start tag. The attributes land in fields whose names do not match: comment_id goes to type and content_id to priority. CollectionParser collects these objects into its comments list. ContentDetail keeps a static List of them, and ParserRulesTest passes its own such list around. The class name gives no hint that these are comments. Together with the odd field mapping, that makes the code hard to follow. A plain rename to UserComment fixes the naming problem without changing serialized fields or parsing behaviour. Renaming the fields as well would be a bigger and riskier change, so I leave them for now.

Every reference has to move with the class. That means the imports, the return type and the local in parseUserComment, and the parser's javadoc. In CollectionParser it means the import, the comments and the local variable. It also means ContentDetail's comments list and the test helper and test lists. The constructor gets renamed too. The class implements Serializable. If any stored instances exist, they probably will not load under the new name, and that still needs a look. The existing parser tests should still show that comments parse the same way under the new type.